The REST list query accepts filter, order_by, select and page_size, but it has no plain keyword search. Callers must write a LIKE filter by hand. Clients want a `search` parameter that narrows the records by a keyword and works alongside the other options, on lists and batch operations alike.

Today the list endpoint pages records in the requested order and narrows them only through the structured filter expression, such as "customer LIKE 'A' AND amount GT 1 OR customer EQ 'B1'". A client that wants to find records by a word has to know the field names and build that expression itself. I want a `search` parameter that is read in the same place as filter. It should be added to the query as an extra condition joined with AND, not spliced into the filter text. Splicing would interfere with the OR precedence in the user's expression. Which fields the keyword is matched against still needs a look; probably the form's text fields. An empty or missing search should leave the query unchanged.

The batch operation resolves its targets through the same filter path, so it should honour `search` too. Its test should show that filter 'amount GE 2' together with search 'C' picks fewer records than the filter does alone. In the list test I want to pin that search=A, with select=customer and order_by=customer, returns exactly A1 then A2 and leaves out B1. The doc comment should mention searching as well.